Custom drawings are lost when the map style reloads. Restoring them does not bring back their features on the original layers. Separately, a failed layer removal still goes on as if it had worked. After a style change, custom layers and features should come back intact, and a failed removal should stop there.

Right now `restore` loops over `customLayers` and calls `addFeatures` with `ptrMapLayer.internalIdentifier` as the layer identifier. `addFeatures` probably expects the public `identifier`, the same one callers use. If so, restored features point at an identifier that doesn't resolve, or get filed under the wrong key. Passing `ptrMapLayer.identifier` fixes that. The feature filter keeps matching on `layerInternalIdentifier` against `internalIdentifier`, which is correct. A new style also brings a fresh "source_custom_features_ptr" GeoJsonSource. Before replaying the layers, I push the cached GeoJSON into it with `setSourceGeoJson`. If the style or the source is missing, that step is skipped.

In the remove path, the failure branch logs, calls `completion(false, …)`, and then falls through. It still deletes the layer from the list and probably reports success a second time. An early `return` ends it there. Tests should cover two things. A style reload should restore features under their original layer identifiers. A failed removal should call completion only once, with false, and keep the layer in `customLayers`.